In the schedule-end dialog, building the scheduled end date-time string can fail or give a wrong microseconds part. This happens when the microseconds spinner's displayed text is not a plain integer, for example because of locale grouping or formatting. The microseconds value should always come out as the spinner's actual numeric value, zero-padded to six digits.

Right now the method that builds scheduledEndDateTime joins year, month, day, hours, minutes and seconds from the date and time widgets. For the microseconds part it reads microsecondsSpinner.getText() and passes it to Integer.parseInt, then formats the result with min6Dig. The text a spinner shows is a display string. It can carry locale-specific formatting, such as a grouping separator for values in the thousands. It can also hold whatever the user typed and has not yet committed. In either case parseInt throws NumberFormatException or picks up a value that is not the spinner's real one.

The fix is to read microsecondsSpinner.getSelection(), which already returns the committed int, and feed that into min6Dig.format. This drops the string round-trip entirely. Making the parse locale-aware or catching the exception would only handle some of the cases. A test should set the spinner to a value that gets grouping in the current locale, for example 123456, and check that the string ends in ".123456". It should also check that 0 gives ".000000". Other spinners in this dialog that are read through getText probably need a look too.